On Npc, the field named `cooldown` holds the type of the sprite the hero is standing against and could interact with. It has nothing to do with timing. The name misleads anyone reading the banner drawing in GameCanvas or the tests. The field should carry a name that says what it holds.

Npc declares `cooldown` next to `pauseTimer` and resets both in its builder. GameCanvas reads player.cooldown only as an interaction type. It must be non-zero for the name banner to appear. Values 70 to 78 index personalityTypes, 40 to 45 index npcNames, and anything else indexes speakerNames. The tests treat it the same way: MenuJobsTest's face helper loops until interactPending is set and cooldown equals the wanted type, then asserts it. StoryJobsTest asserts 121, and WorldJobsTest waits for 5 and 65. So the name is wrong, not the behaviour. I'll rename it to interactType and add no other field alongside it.

The rename has to reach every reader and writer together. That covers the Npc declaration and reset, the GameCanvas banner condition and lookups, the comment there, and all three test classes. The GameCanvas site around the switch handling also needs a look for uses. Behaviour must stay identical. The existing assertions on the values 5, 65, 121 and on whatever type face() is given keep pinning that down under the new name.